Matching window titles against the program knowledge gives wrong results in several ways. The body check reports a mismatch even when an earlier version's body in the same locale matched, because a later version's result overwrites it. Version extraction treats the version token as a regular expression, so tokens such as "(" or "." misbehave. It also accepts titles that lack the token entirely, and it returns the version with the delimiter still attached. Counting the closing token is also wrong. Title matching needs to be reliable so that programs and versions are identified correctly.

In the body check, the inner loop over program version files assigns bBody on every version whose locale equals titleLocale. The break leaves only that inner loop, so the outer iteration keeps going, and a later version with a non-matching body resets bBody to false. The intended meaning is "some version in this locale has a body in order", so the result should accumulate. Making the assignment an OR with the previous value is the smallest fix that keeps the loop's shape and its early break. Restructuring the loops into a labelled break would also work, but it would change more of the flow.

The version-name extraction has several problems. When secondVerToken is null, title.split(firstVerToken) treats the token as a regex, so I will quote it with Pattern.quote. Also, split on a string that lacks the token returns a one-element array holding the whole title. The current length check therefore accepts any title and reports the whole title as the version. The result should be true only when the title actually contains firstVerToken.

When firstVerToken occurs once, the code currently takes the substring starting at the token, so the version includes the token itself. It also calls indexOf(secondVerToken) without checking, and indexOf returns -1 when the token is missing, which makes substring throw. I will skip past the token by its length, and if secondVerToken is absent from the remainder I will return early with the default result and bResult still false. Skipping past the token also means the search for secondVerToken starts after the first token rather than at it.

In the else branch, the loop that counts secondVerToken keeps the text before each occurrence, so it runs at most once and recurCount can only be 0 or 1. Any title with two closing tokens is wrongly treated as having exactly one. Cutting the buffer just past each match counts non-overlapping occurrences properly. The recurCount == 1 path then has the same two faults as before: the token is included in the version, and nothing guards a missing firstVerToken before the first secondVerToken. I will apply the same skip-by-length and early return there. The import for java.util.regex.Pattern is needed. Callers that compared versions against the token-prefixed string probably need checking, since the returned name now excludes the delimiter.

Tests should cover the following. A title whose body matches the first of two versions in a locale must report a match. Regex-special tokens such as "." or "(" must work. A title without firstVerToken must yield false. "App (1.2)" with tokens "(" and ")" must yield "1.2". A missing closing token must yield false without throwing. Two closing tokens must take the ambiguous branch rather than being treated as one.